The test for the "my downline partners" screen covers listing, chatting and removing partners, but not searching. The search flow needs test coverage: a query must narrow the list to matching partners and hide those that don't match. Otherwise a broken search can go unnoticed.

The current test opens the partner list through rb_me and then tv_huoban. It checks that both 华南办公 and 新创商贸 are shown, then deletes the third item through tv_delete and btn_right and asserts that partner 10004 is gone from the server. Search is never exercised. I want to insert a search step in the middle, so I am renaming the test to name searching as well.

Tapping tv_right probably opens the search screen. I type 新创 into et_search. Typing alone probably doesn't start the query, so I call onEditorAction with IME_ACTION_SEARCH on the EditText, the same way the keyboard's search key would. Then I settle, assert that 新创商贸 shows and 华南办公 does not, and go back. That negative assertion is the part that proves filtering happens. The test needs EditText, EditorInfo and assertFalse imports, which I still need to check. Going back must restore the full list so the delete step at index 2 still hits the same partner.